The person card shows the wrong text in two cases. When a person has a description, the card shows their role text instead of that description. The secretary role never resolves to its label either. Both should display correctly.

Two bugs sit in PersonCard. The role mask list and the label lookup both use (1L shl 31) - 1 for the secretary role. Every other entry is a single bit, so this all-ones value is out of place. A person's secretary flag is probably stored as the bit 1L shl 31, which means the secretary case in the when never matches and falls through to else -> 0. That value is also probably tested against role masks bitwise elsewhere, and there the low bits of the all-ones value would overlap other roles. I'm changing both places to 1L shl 31 so they stay in step. If I changed only the lookup, the loop over the list would still produce the wrong mask. I should also look over any other code that uses the old value.

The second bug is the description branch. When person.description is non-empty, txtPersonDesc is set to personRole, so the description is thrown away. The fix is to show person.description and leave the role-template else branch as it is. Tests should check that the secretary bit maps to product_lbl_secratary_role, and that a non-empty description is what appears on the card.